In the event details screen, the action bar code uses a boolean named `onlyOneButton` that means the opposite of its name. It is true when at least two of planner, notes and booking are enabled, and it then selects the short reminder and note labels on phones. The comment above it already says this, but the name contradicts both the comment and the way the flag is used. Anyone maintaining the label logic is likely to misread or "fix" the conditions. The variable should be renamed so its name matches its meaning. Behaviour should not change.

In `addActionBar`, the flag `onlyOneButton` is computed as true when any two of `mEvent.getPlanner()`, `mEvent.getNotes()` and a booking value other than "disabled" on `mBlock` hold. The comment directly above says exactly that and adds that the reminder and note labels then use their short forms on phones. Later code uses the flag in that sense. On non-tablets it picks `ED_BTN_REMINDER` and `ED_BTN_REMINDER_ACTIVE` over the `_LONG` variants. It also picks `ED_BTN_NOTE` over `ED_BTN_ADD_NOTE` and `ED_BTN_EDIT_NOTE`. So the logic is consistent and only the name is inverted. Someone reading `if (onlyOneButton && !Utils.isTablet(...))` would expect the long label there. That is the trap I want to remove.

I could also negate the expression and flip every branch to match the old name. That touches several conditions and risks breaking behaviour, so it is the worse choice. Renaming the variable to `multipleButtons` keeps every boolean expression and every branch exactly as it is. It also makes the name agree with the existing comment. The `? true : false` ternary is redundant, but I'll leave it alone so this stays a pure rename. I'll also leave the local's declaration separate from its assignment, as it is now.

Everything else in the flow stays as it is. The note label branches still don't check `Utils.isTablet`, unlike the reminder ones, so short note labels are used on tablets too when the flag is true. That asymmetry exists today. Whether it is intended needs a separate look, and I won't fold it into a rename. Every reference to the variable is inside this method: the declaration, the assignment, the reminder branches inside the listener, and the two notice-label branches. The listener captures the variable, and Java only allows that for effectively final locals. The variable is assigned exactly once, so renaming it doesn't affect capture. I need to catch every occurrence so the code compiles, including the one inside the listener body.

No behaviour changes, so there is no new behaviour for a test to check. An existing or added UI test can still pin down the mapping. On a phone with two or more of planner, notes and booking enabled, the reminder and note labels show the short strings. With fewer enabled, the long forms appear. Both the no-reminder and active-reminder states should be covered.